In AuxInfoParser, the local cap on how many errors get collected is named MAX_NUMBER. That name reads like a static constant, but the value is computed at runtime and can be overridden by a property. It also doesn't say what it limits. Please give it a name that fits a mutable local and says what it bounds, so readers stop mistaking it for a fixed constant. Behaviour must stay exactly the same.

Right now the parser sets a local int called MAX_NUMBER. It starts at Integer.MAX_VALUE when the PK_IS_SERVER boolean property is true, and at 3000 otherwise. If maxErrorProp is present and numeric, the parsed value replaces it, and -1 is turned into Integer.MAX_VALUE. A non-numeric value is caught and ignored, so the default stays. The same variable then sizes the ArrayList as Math.min(cap, numErrors)+1. It is also compared with i in the loop: once i > cap, the loop breaks if an out-of-memory code "1480" has already been seen. The upper-case name suggests a static final constant, yet the variable is reassigned up to twice. That misleads readers and breaks the usual Java naming convention. I'm renaming it to maxErrors, which is camelCase and says what it limits. I'm not turning it into a real constant, because the property override means it can't be one.

This is a purely local rename. Every use sits inside this method, so no callers change. I'll keep the comparisons, the capacity formula and the -1 handling exactly as they are, and leave the surrounding comments alone since they still describe the behaviour. Other files in the same effort rename parameters separately. Existing tests for the cap should still pass. A test could pin down the default of 3000, that -1 means unlimited, that a non-numeric property keeps the default, and that the loop honours the out-of-memory check.